A user who belongs to more than one organization can open the organization switcher from the apps tab and pick another organization, but the apps list does not follow. The choice seems to be dropped when it comes soon after the tap that opened the switcher. Picking an organization should change the organization name shown and list that organization's apps. Otherwise multi-organization users cannot reach their other apps from this screen.

In KeyboardUtils, isFastClick simply delegates to isDoubleClick, so both read and write the single sLastClickTime. Any tap that passes one guard therefore starts the interval for the other. Probably the switch icon and the organization row are each guarded by one of these. If so, tapping the icon and then quickly tapping a row looks like a double tap, and the row tap is swallowed. The interval could be shortened or the guard dropped from the row, but that weakens protection against real double taps. I would rather give isFastClick its own timestamp, sLastFastClickTime, so the two kinds of tap no longer share state.

The timestamp is a static that outlives a single screen, and under test it likely survives between tests too. If elapsedRealtime ever reads lower than the stored value, now minus last is negative, so it is always below the interval and every tap is rejected. I'll put the comparison in one helper that also requires now >= last. I'll also keep the old timestamp when a tap is rejected, so a burst of taps cannot keep extending the window.

The test needs a second user, so openAppsTab gets an overload that takes a username and password. Logged in as emma, it should open the switcher and check the rows in order: the header, Harbor Point Logistics marked as selected, then Harbor Point Marine. It then taps Marine, waits for Tide Tables, and checks that the organization label and the app rows now belong to Marine.